Log tags in the app are built by calling `hh.a_2`. Its name says nothing, and call sites reach it in inconsistent ways, through `h(...)`, `tag(...)` or `d(e)`, some via an import and some fully qualified. Tagged logging should go through one readable logger entry point everywhere, so the logging calls are easy to find and understand.

In SearchSongFragment, the publish path logs the outgoing song bundle with `DebugLog.debug(hh.a_2.tag("publish"), ...)` just before handing it to the parent as "select_song". Elsewhere the same helper is reached as `a_2.h(...)` or `hh.a_2.d(e)`. The class name `hh.a_2` is unclear, and the calls are split between `h` and `tag` for what looks like the same job: getting a tagged logger. That makes the logging hard to grep and easy to misuse.

I'll point every call at `logging.Logger2`, using `tag(...)` for tagged loggers and `d(e)` for exceptions. Here that means adding the import and replacing the fully qualified reference. The tag "publish" and the message text stay exactly as they are, so the log output itself should not change. The same swap has to go across every file that touches `hh.a_2`, including files that import it unqualified. I should check that `Logger2.tag` returns a type that `DebugLog.debug`, `log`, `logDebug` and `logTagged` all still accept, and that `.error(...)` is still available on it. There is no behaviour to test beyond the code compiling and the tags coming out unchanged.